Several test classes each carry their own copy of a helper that renders the saved groups and their apps as text. The copies have drifted: one lists app titles and includes hidden apps. I want one shared rendering so saved-state assertions are written consistently everywhere.

Right now LoadingTest and SaveWorkerTest each have a private static saved() helper. Both walk GroupRepository's groups in order, fetch each group's apps through AppDao.getApps(groupName, false), and print the short class name after the last dot. EditTest has its own savedGroups() that calls getApps with true and prints app.title instead. So the same question, "what got persisted", gets two different answers depending on the test. I'll put the class-name version on LauncherTestCase as a protected static saved() and delete the private copies along with their now-unused imports.

EditTest extends ScreenTestCase, which probably extends LauncherTestCase, so it can call saved() directly. That still needs a check. Its expected strings have to be rewritten in class names, for example DialtactsActivity instead of Phone. I'm standardising on class names because titles can collide or change and don't identify the saved row. Passing false to getApps is probably the right default for saved state, but I should confirm that EditTest's case has no hidden apps that would now drop out of the output.